The test classes each carry their own copy of the same small helper that reads an attribute's value from an entity, and EntitiesTest wraps a single interaction call in a trivial private method. This duplication should be folded into the common test base so every test uses one definition and the suites stay consistent.

Right now PlayerTickTest defines a static attr taking a ServerPlayerEntity and an IAttribute, and EntitiesTest defines an almost identical one over LivingEntity. Both just call func_110148_a and then func_111126_e. EntitiesTest also has a private player helper that only forwards to func_190775_a with the main hand. Keeping parallel copies means they can drift, and the player-only signature in PlayerTickTest is narrower than needed. I'll put one protected static attr in ModTest that accepts a LivingEntity. Since ServerPlayerEntity is a LivingEntity, existing calls in PlayerTickTest should still resolve, and the IAttribute import there becomes unused.

For EntitiesTest I'll delete its attr and the LivingEntity import, then inline the player wrapper at its call sites as direct func_190775_a calls with Hand.MAIN_HAND. The assertions on item counts and health stay as they are. Other test classes may have their own copies too, which I need to check and strip. No behaviour changes, so the existing tests passing unchanged is the check.